The video room class calls client and registry members by names that no longer match the rest of the SDK. Other request senders now share one request lock, one request counter and one map of status listeners, and they reach the client's connection worker, device id and video track map by consistent names. The room's publish, unpublish, subscribe, unsubscribe, leave and message requests should draw ids from that same counter under that same lock, register listeners where reply handling looks for them, and send over the same connection, so room requests keep working and ids never collide.

Every request method in MilatroRoom follows the same pattern. It takes a new id by incrementing RequestRegistry.requestCounter inside a synchronized block on RequestRegistry.lock. It stores the StatusListener in RequestRegistry.requestListeners, builds a ServicePacket and, if getSignalingChannel() on the client is not null, sends the packet through it. publish also stores the track in client.getTrackRegistry() under the request id and builds a server URL from getSessionPrefix() plus the current milliseconds. subscribe builds its URL from the same prefix plus the track id. unpublish and sendMessge fill the request id and room id through MessageHelper.putRequestInfo, using the MessageHelper from app.util.

The cause is that the shared pieces are being unified around one set of names. SignalingRequests, Conversation and MilatroClient are moving to RequestRegistry.requestLock, RequestRegistry.requestCounter and RequestRegistry.statusListeners, and to getConnectionWorker(), getDeviceId() and getContext() on the client. MessageHelper moves to sdk.shared.util.strings. The ids only stay distinct if every caller locks on the same monitor before incrementing the counter. If the room kept its own lock name, or a separate object behind that name, its ids could clash with those from SignalingRequests or Conversation. Replies would then go to the wrong listener. So the room has to use requestLock and requestCounter like everyone else, and it has to put its listeners into statusListeners, the map that MilatroClient also fills.

I am renaming references, not adding a layer such as a per-room counter or a helper that wraps the lock. The other files already inline the synchronized block with the shared names, and the comments in MilatroClient describe one static counter shared by all clients. A separate counter would undo that. The method bodies, their order and the packet fields stay as they are. The listener and the track are still registered before sending, so a fast reply finds them by id. The only difference is which members those steps reach.

The server URL prefix needs care. publish and subscribe will build it from getDeviceId(). SignalingRequests also builds its session id from getDeviceId() plus the milliseconds, so the room's URLs follow the same "device-…-millis" shape. The comment in subscribe describes the result as prefix-trackId-millis, and that still holds with the device id as the prefix. I should confirm that nothing on the server side parses this prefix and expects the previous value.

MessageHelper.putRequestAndKey replaces putRequestInfo with the same arguments: the request id, the packet, "requestId", "roomId" and the room id. I still need to check that it writes both key and value pairs exactly as before, because unpublish and sendMessge rely on it for their only request id and room id fields. I also need to check that getVideoTracks() on MilatroClient is the same map that reply handling reads when it looks up a published track by request id. And I need a search for any remaining references to the old names elsewhere in the module.

A test should run room requests and SignalingRequests senders from several threads and check that every request id is unique and increasing. It should check that each listener sits in RequestRegistry.statusListeners under its id, and that publish puts the track in getVideoTracks() and in the room's tracks map under its server URL. The test should also capture the packets sent through a stub connection worker. It should check that unpublish and sendMessge packets still carry "requestId" and "roomId", and that server URLs start with the device id. With a null connection worker, nothing should be sent.